Every client-side service test in the yohoho tests (items, info, crews, flags, money) repeats the same boilerplate: build a client on the event queue, connect to the local test server, log on under a name, and pump the event thread with its own copy of a settle routine. The duplication makes the tests noisy and easy to let drift apart. Have these tests share one common way to log on, settle, collect results and subscribe.

Right now ItemServiceTest creates an av with a GameController$6 whose a(Runnable) hands work to EventQueue.invokeLater. It points the client at localhost:47624, gives it Credentials("Finn"), asserts that m() returns true, and calls settle(). Its own settle() runs ten empty invokeAndWait rounds so queued requests and replies can drain. InfoServiceTest, CrewLookupTest and FlagLookupTest repeat this almost word for word. MoneyServicesTest already has a logon(name) method that also registers a c4 that fails the test on clientFailedToLogon. I will move logon, settle, a result(Object[]) listener factory and a subscribe(client, oid) helper into a shared ServerTestSupport class and import it statically. That is better than a common base class because the test classes then keep their freedom to extend something else, and static helpers are enough since they hold no state.

For this file, the login block becomes logon("Finn") and the local settle() goes away, along with the imports it no longer uses. The shared logon should probably keep the MoneyServicesTest behaviour of failing on a logon error, so the stricter version wins. settle() has to keep the same ten rounds, because any test whose timing depends on that count would otherwise change. The existing assertions on the inventory still pin down the behaviour.